The default-argument helper for showCameraFragment reads its fallback mode from an accessor on SendTokenNavigator that the navigator no longer exposes in that form. As a result, this helper is out of step with the other call sites. Callers that omit the mode should get the navigator's type-three mode.

Today DefaultArgs.showCameraFragment checks bit 0 of the mask i2. If that bit is set, it substitutes SendTokenNavigator.Companion.getDefaultMode() for i. Otherwise it passes i through. A non-null trailing obj throws UnsupportedOperationException. Elsewhere, callers such as ItemActionListener and TransactionExecuteActivity now reach the navigator through its launcher instance and call getTypeThree() there. The Companion.getDefaultMode() path is the odd one out and probably no longer resolves. I want the fallback to come from SendTokenNavigator.launcher.getTypeThree(), so this helper matches those other call sites. I'm updating the Javadoc so it names the mode as type three. I'm not adding a second alias on the navigator.

The mask logic and the obj guard stay exactly as they are. A test should cover three cases. With mask 1, the view receives getTypeThree() and i is ignored. With mask 0, it receives i unchanged. With a non-null obj, it still throws.